The baby-profile setup screen dispatches its photo results on bare integers (1, 3, 4, 6) that must silently match whatever codes the photo helper uses to start the camera, gallery and crop intents. It also chains a pointless second toString() when reading the pregnancy date. This is a cleanup pass: the result handling should read clearly and stay in step with the helper, with no change in behaviour.

Right now onActivityResult in InitBabyActivity branches on requestCode 1 for the camera, 3 and 4 for the two gallery paths, and 6 for the crop result. Camera results feed photoManager.getPhotoPath() into cropImage, the gallery branches resolve the URI via PhotoManager.getPathFromUri, and the crop branch reads the extras. Nothing ties those literals to the codes photoManager actually passes to startActivityForResult. If one side changes, the branch silently never fires. I'll switch the comparisons to named constants on PhotoManager (camera, gallery, the KitKat gallery path and crop), so the sender and receiver share one definition. Inventing local constants in the activity would just duplicate the coupling. PhotoManager needs those constants, with values matching the current literals, and its own startActivityForResult calls should probably use them too. That still needs a look.

The doubled toString() on pregnancyDayText is harmless but noisy, so it becomes a single call. The same pattern in the nickname length watcher gets the same fix. The empty-field check on nickname, city and pdate stays as it is. A test should start each flow and assert that the matching branch runs. For example, a camera result should reach cropImage with the saved path, and a crop result should read the extras. That pins the constant values to what the helper sends.